The floating-window and voice-chat APIs in the app have been reworked, and the static FloatWindows helper still calls the old ones. It uses the old live-float builder, PartyEasyFloat's old `instance` accessor and its old method names, so the helper no longer matches what it wraps. There is also a separate bug: getPartyFloatId returns the party's watch start time instead of a room id. Callers need the live float, the party float, and the party state checks to keep working against the current APIs, and getPartyFloatId should return the id of the room the user is actually in.

FloatWindows is a thin static facade that the activities use. showLiveFloat builds a FloatWindowBuilder chain with a layout, layout params, drag, edge snapping, the room info and two method-reference callbacks. It also fills an activityClass list that it never passes anywhere. The party side goes through PartyEasyFloat.instance with setLayoutId, setMagnetCallbacks, stop, exitRoom3 and a set of query methods. The floating-window layer under it has been reworked. Neighbouring code such as PartyFloatController already calls PartyEasyFloat.setLayoutRes, and its float window code now uses setSnapToEdge, setOffset and updatePosition. So this helper has to follow those names or it will not build.

For the live float I plan to hand the whole job to the room float window entry point, passing only the activity and the RoomInfo. The layout, drag behaviour and click/dismiss handling then live in one place, and this file stops duplicating them. onShowLiveFloatClick and onShowLiveFloatDismiss will no longer be referenced from here. I still need to check whether anything else uses them before deciding whether to keep them. The unused activityClass list in showLiveFloat stays as it is for now.

For the party float I keep the same chain and only move to the current names: INSTANCE, setLayoutRes and setCallbacks. The white list and setRoomInfo with the VoiceRoomManager are kept, so callers see the same behaviour. attachPartyFloat moves to release, and dismissPartyFloat to exitRoom4. The query helpers map to checkPartyOperable, isInParty and isSeatAssigning. These are matched by meaning, so I still need to check that isSeatAssigning really answers what isPartyFloatEnabled's callers expect from the old rejectIfOnSeat. The same check applies to checkPartyOperable against blockedForParty, because the helper names alone don't make the semantics obvious.

getPartyFloatId is a real bug rather than a rename. It returns getWatchStartTime, which is a timestamp, while callers treat the value as a room id. I will derive the id from VoiceChatManager instead, by passing its current room id through parseRoomId. I prefer this over asking PartyEasyFloat for an id because VoiceChatManager is what tracks the joined room. One edge case matters: when the user is in no room, the current id is probably empty or null. parseRoomId has to handle that and return null rather than throw, and the Long return type of the facade allows null. I need to confirm how parseRoomId treats blank or non-numeric input.

A test should pin down the following. getPartyFloatId returns the numeric id of the joined room, and returns null when there is none. showPartyFloat still passes the white-listed activities and both callbacks. attachPartyFloat and dismissPartyFloat reach release and the exit call. isPartyFloatShowing is true only for the current party's room id.